Picking a file given as a plain path, such as a Uri parsed from "/sdcard/Download/a.xlsx", crashes with a NullPointerException. The cause is that the Uri has no scheme and no authority. Such paths should just resolve to themselves, whether or not another installed app has a content provider. Separately, copying a content Uri's data to a local file leaks the output stream when a read or write fails partway. The stream should be closed in every case.

The path resolver switches on uri.getScheme(). Java's String switch throws a NullPointerException when the value is null, so a bare path dies before reaching any branch, even though the comment says every non-content scheme is treated as a file path. The simplest fix that matches that intent is to map a null scheme to ContentResolver.SCHEME_FILE before the switch. I prefer that over adding a separate null guard ahead of it, because the existing file branch then handles the case and returns the path as-is. The provider-matching loop has the same weakness. It calls uri.getAuthority().equals(provider.authority), and that throws as soon as any installed package exposes a provider while the Uri has no authority. Using TextUtils.equals covers a null on either side.

In the copy routine, the read/write loop and the flush run before the close. The close is wrapped in its own try/catch, but an IOException from read or write skips it and leaks the FileOutputStream. I'll move the loop and flush into a try and close in a finally, keeping the existing printStackTrace handling for close failures. Tests should check that getFileFromUri on a plain path returns the path. They should also check that getFilePath returns it unchanged after another package with a provider is installed.